The episode type is called TimeRange2, and its fields are named minimumClampTime and maximumClampTime, yet they hold a season and an episode number. Anyone reading the player, chapter list or subtitle search is misled. The type and its fields should say what they hold, with behaviour unchanged.

Today the player focus listener keeps its viewState as a TimeRange2. The same type runs through ChapterAdapter, PlayerCallback, PlayerTicker, the row decoder and subtitle loading. In every one of those places it is really an episode. ChapterAdapter shows maximumClampTime as the episode number and uses it as the key into infoById. loadSubtitles passes minimumClampTime and maximumClampTime to SubtitleProvider.search as start and end times, when they are a season and a number. The names come from an unrelated time-clamping concept, and that is the whole problem.

I'm renaming the class to Episode, with fields season and number. I'm doing a real rename instead of adding comments, because the misleading names are read at every use. This listener only needs its field and constructor parameter retyped. The adapter, the callbacks, the decoder's codes 1/3 and 2/4, the ticker, the fichas click listener and the Kotlin subtitle loader all have to follow. Other users probably exist too and still need a look. Equality and field order must stay as they are, because indexOf, equals and nextAfter rely on them. A test should check that a chapter row still reads "3. Title", and that a null range searches subtitles with season 0 and number 0.